The Liuhe betting slips activity test taps "Clear" and cancels its confirmation dialog just to close the chip grid before tapping a slip. This workaround obscures the real user flow. The test should tap the slip right after the amount field loses focus.

Right now the test requests and then clears focus on the amount field. Next it clicks the view with id R.id.t ("Clear") to close the chip grid, and then finds "Cancel" in ShadowDialog.getLatestDialog()'s decor view and clicks it so nothing is cleared. Only after that does it tap "1 x 2.0", tap "10.0", and assert that "1 x 10.0" is shown. The detour exists only because of the chip grid. It makes the test depend on the Clear button raising a question dialog, and it does not match what a user does, which is to tap the slip directly.

I plan to drop the Clear-and-Cancel step and go straight to AppDriver.tap on "1 x 2.0". That removes the only use of ShadowDialog in this file, so its import goes too. I need to confirm that the activity still lets a slip be tapped while the chip grid is open, or that clearing focus already closes it; the test logic probably assumes one of these. The existing assertion on "1 x 10.0" stays and still pins down that editing the slip's amount takes effect.